Cancelling one download currently takes every other pending download down with it. The downloader shuts itself down on a cancel, so anything queued behind it is dropped and never finishes. A download that is still waiting in the queue cannot be cancelled on its own at all. Separately, asking for a download that never starts, because the device is offline or the file is already cached, still puts the service into the foreground and can leave a stray notification. Cancelling should affect only the download it names, whether running or queued. The rest of the queue should carry on. The foreground notification should appear only while a download is actually running.

The existing cancel test in AudioCacheServiceTest describes the current behaviour and treats it as correct. It cancels a running download, runs the started services, and asserts that FileDownloader reports isStoppedBySelf. It then calls onDestroy by hand so the cancel is delivered. That mirrors the downloader: a matching cancel sets its cancelled flag and calls stopSelf. For an IntentService, stopping means being destroyed with the rest of its intent queue, which is exactly how queued downloads get lost. A cancel for a URI that is only queued matches nothing and is effectively ignored.

The fix lives in FileDownloader. A cancel for the running download should only mark its progress reporter and broadcast the cancel, without stopSelf. A cancel for a different, non-empty URI should be remembered with its timestamp and broadcast immediately. Then onHandleIntent skips that request when its turn comes, using the same timestamp rule as for the running one. The cancel intent itself should also be ignored in onHandleIntent, since it is not a download. I prefer this to any approach that leans on onDestroy, because the service must stay alive for the queue to drain.

In AudioCacheService, the early showForegroundNotification runs before the checks that can return early, such as the file already being cached. It should instead be called right before startService, so only a download that really starts enters the foreground. While I am there, error broadcasts should carry the key with the message so the episode screen can show why a download failed.

The cancel test needs to be rewritten to pin the new contract. I will queue three requests: the slow local host URI, a second stub URI, and EPISODE. I wait until the first is downloading, then cancel the queued one and then the running one. Both must end CANCELLED, and the downloader must not have stopped itself. After I release the host, EPISODE must reach DOWNLOADED, which proves the queue survived. The status sequences are the sharpest checks. The running URI should go QUEUED, DOWNLOADING, CANCELLED, and the queued URI QUEUED, CANCELLED, never DOWNLOADING. No file and no cache entry may remain for the cancelled URI. Waiting on states replaces the manual runStartedServices and idle calls. The statuses helper and List import probably need a look to be sure they exist.

A second test covers the foreground change. With the active network set to null, ensureDownloaded returns false. Once it is back online, the episode downloads. A further ensureDownloaded call then returns true, and the service's foreground stays stopped. The last SAVED broadcast should still name the cache file, so the cached path still reports its file.